The main activity keeps the user's current question and position in static fields named aa, bb and cc. The names say nothing about their contents. Anyone reading the background answer thread or code in other classes has to trace assignments to learn what is passed to the answer routine. Nearby code has the same problem: a resource id held in a variable called ppppp, and a comment on onStart that misstates where the preferences object comes from. I want these names and comments to say plainly what they hold, with no change in behaviour.

Right now doAction converts the raw input with JFTran.conver and stores the result in the static field aa. Later a background thread calls Excute.answer(main.aa, main.bb, main.cc) and then posts mUpdateResults through cwjHandler. Only the question's role is clear from doAction. bb and cc are probably the current position's two coordinates, given how they are passed alongside the question, though I should confirm where they are assigned. The fix is to rename the three to nowQuestion, nowWeizhiX and nowWeizhiY. That keeps the project's existing pinyin vocabulary for position (weizhi) instead of inventing a different term.

These are public static fields, so other classes may read or write main.aa, main.bb or main.cc directly. The setters for bb and cc in particular probably live elsewhere, and I still need to search the whole project and update every reference. Otherwise the build breaks. I'm keeping them as static fields rather than bundling them into an object or passing them as parameters. That would change how the thread gets its inputs and reaches beyond a readability fix.

In the two animation methods, sj is declared and then assigned on the next line. I'll fold that into one initialisation and rename ppppp to animationId. In the first method the parsed id feeds AnimationUtils.loadAnimation. In the second it is parsed but loadAnimation is still given R.anim.zoomin, so the variable goes unused there. Renaming doesn't change that, and it deserves a separate look rather than being folded into this cleanup. The onStart comment blames fs for assigning mSharedPreferences1. I'll reword it to say onCreate assigns it before onStart runs, but I need to check onCreate to make sure the new comment is true.

The same pass can tidy misleading parameter names elsewhere, such as setTIME and setSJ taking an argument called RQText or yearText, and the pure-rename parts are safe. Because nothing is meant to change behaviour, a test should pin down that doAction still stores the converted sentence in the question field. It should also check that the answer thread passes the question and both coordinates, in that order, to Excute.answer.